In the activity detail fragment, the text views for an activity's date, location and description are named title, title1 and title2. Nothing in those names shows which one holds what, so the binding code is easy to misread and easy to break when editing. The fields should have names that say what they show.

Right now onCreateView-style setup fills post_title from "post_title", then puts post's "date" into title, "location" into title1 and "text" into title2. The layout ids R.id.title, R.id.title1 and R.id.title2 keep their generic names, so the mismatch lives only in the Java field names. I'll rename the fields to date, location and text to match the keys they display. I'm leaving the layout ids alone. Renaming them would mean touching the XML and maybe other screens that reuse the same layout, and this cleanup doesn't need that.

Because ButterKnife's generated code assigns the views to fields by name, the ActivityDetialFragment_ViewBinding class has to follow. It must assign target.date, target.location and target.text from the same R.id values, with matching "field '...'" messages, and null the same fields in unbind. I'll grep for any other references to title, title1 or title2 on this fragment. A quick check should confirm each view still shows its own post value.